When a chat is opened without its visitor details, for example from a push notification, and the chat is then closed, the app crashes while showing the "dialog with X ended" toast. Closing a chat should always show the visitor's name and then close cleanly, however the chat was opened.

Right now setChatClosed builds its toast from visitorInfo.getName(). The comment there already admits this throws a NullPointerException if visitorInfo was never set. Some entry points, like opening from a push, probably create the fragment without a visitor. In that case visitorInfo is still null when the chat ends. setData does receive the users map and the Conversation, but it only stores visitors and chatKey and takes visitorName from visitors.get(chatKey). It never fills in visitorInfo.

The fix is to have setData set visitorInfo to users.get(chat.getVisitor()), so every chat learns its visitor once the data arrives. I prefer this to a null check in setChatClosed, which would still leave the name missing from the toast. With this change the stale comment there can go. One edge case remains: if chat.getVisitor() has no entry in users, visitorInfo stays null and the crash can still happen. I still need to check that the map always holds the visitor.

A test should open the fragment with no visitor, call setData, then setChatClosed. It should check that the toast shows the visitor's name and nothing crashes.